Both pass downloads and the redirect-reading request honour the `passconnect.server` system property, but each rewrites the URL on its own. They even treat a trailing slash on the configured server differently. Every request the app makes should send the URL to the configured origin the same way, keeping the path and query. When the property is unset, URLs should stay untouched.

Today `NetHelper.getResponse` reads `passconnect.server` and, if it is not empty, replaces the URL's scheme and authority with it, using `replaceAll("/+$", "")` to strip trailing slashes. `Pass.download` repeats the same regex but uses `replaceFirst("/$", "")`. So a server value ending in two slashes gives different URLs from the two paths. Copying the fix into each place would just let the copies drift again. The toolkit's `iM3HttpClient` is the natural owner of this setting, so I'll have both callers wrap the URL with `iM3HttpClient.target(url)` before opening the `HttpURLConnection`. The redirect handling and the reading of status and headers stay as they are.

With the rewrite gone, `NetHelper` no longer needs `TextUtils`. Whether `Pass` still uses it elsewhere needs a look. I also need to check how `target` handles an unset or empty property and how it treats trailing slashes, and other callers of the property probably need the same switch. A test should pin down three cases for a given input URL. With the property unset, the URL is unchanged. With a server value that has one or more trailing slashes, the result has no double slash. The path and query survive the rewrite.